In BenefitCard, the student-auth branch decides the visibility of the savings line (tvSave) a second time, even though the savings block has already set it from the amount. The rule should live in one place so the card's behaviour stays easy to follow.

The visibility block runs after the savings block. In the branch where UserCenter.isStudentAuthSuccess() is true, it shows tvCampus, hides llAuth and ivAuthTriple, sets the student member icon, and also sets tvSave again with `amount > 0`. The comment above this block only describes the non-authed case, where tvSave never shows. The amount check in the authed branch probably just repeats what the savings block already did. Having the rule in two places means a later change to one copy could quietly differ from the other. I plan to drop the authed-branch check, let the savings block own tvSave for authed students, and update the comment to say both sides: an authed student keeps the savings line, and a non-authed user never sees it.

Before removing the check, I need to confirm that the savings block really uses the same `amount > 0` condition and that nothing between the two blocks resets tvSave. If it doesn't, authed students could see a different result. I am leaving the non-authed path alone. A test should check that an authed student with a positive amount sees tvSave, that the same student with an amount of 0 does not, and that a non-authed user never sees tvSave, even with a positive amount.